The registration screen no longer lines up with the rest of the app. It validates email through its own helper, while login uses the shared utility-library check. It also calls a registration method by a name that does not match the network API's current names. Registration should accept and reject the same addresses as login and reach the server through the API's current registration call.

Today `RegistryActivity` rejects the address with the `toast_email_error` toast when `EmailUtils.isValidEmail` fails. Otherwise it goes on to the player-name check and calls `NetWorkApiFactory.getApi().register(...)`. Login now validates with `RegexUtils.isEmail` from the blankj library. The API calls elsewhere are being brought to one naming scheme: `getTopProfit`, the reset-password pair, and `changePassword` taking the user id and token. So this screen probably no longer builds against `NetWorkApi`, and it could judge addresses differently from login. I'll switch the check to `RegexUtils.isEmail` so both screens share one rule, rather than keeping or fixing the local helper. I'll call `registerUser` so it matches the interface method `NetWorkApiImpl` implements, which I still need to confirm exists there.

The name comes from `PlayerManager`, and its check and the success and failure handling stay as they are. One edge case: login tests `TextUtils.isEmpty` before the regex, but this screen doesn't. I expect `RegexUtils.isEmail` to return false for an empty string, but I should check that. I also need to check whether `EmailUtils` has any other callers before dropping it. A test should confirm that an empty or malformed address shows the email toast and sends no request. It should also confirm that a valid address with a name reaches `registerUser` with the email and player name.